View ID lookups in the binding classes and custom views point to `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. These references should resolve through the standard `R.id.*` entries, so that binding and `findViewById` calls compile and find their views.

The binding for the home coupon card layout runs each lookup inside a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out when a required view (`rv_coupons_list`, `tag_layout`, `tv_more`) is null. Every constant goes through `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so these references probably don't resolve. I'll switch each one to `R.id` with the same name. The lookup order and the break-on-null logic stay as they are.

The same broken prefix shows up in other bindings (the receive-coupons dialog, the recommend-more item layouts), in custom views like `RemarkView`, `SharedDeliveryView` and `SearchEmptyWidget`, and in the `MarketRestDiscountAdapter` adapter. They need the same rename. I still need a project-wide search to make sure no `R.ViewIds` reference remains. A build that compiles is the main check. A binding test could inflate the layout and confirm `bind` returns without throwing.